The fragment's state names say the opposite of what the code does. The two booleans called adShown and adShown2 have nothing to do with ads. They record whether the 3D or the 2D style panel was opened, so that close and back handling can restore the previews and the overlay. The method named dismissAdController actually shows a ready ad. Several visibility checks also compare against a bare 0. Please rename these so the names match their behaviour and use the visibility constant. Runtime behaviour must not change.

Right now the threeD click handler sets adShown to true and the twoD click handler sets adShown2 to true. These are the only places either flag is set. Three handlers read them: the close-panel handler, the cancel/apply path that resets activeMode to 0, and the back-press handler. Each one checks the flags independently and clears them. They rebuild the previews through updatePreviews, restore currentBitmap from MirrorContainer_Activity.sharedBitmap, or hide or raise overlayImage. Nothing about an advertisement is involved, so adShown really means "the 3D panel is open" and adShown2 means "the 2D panel is open".

The method dismissAdController is misnamed too. It checks that adController exists and isReady(), then calls show(). Its own doc comment already says it shows the controller. The twoD case calls it before replacing adController with createAdLoader() and calling loadAdLoaderRequest(). With the name "dismiss", anyone reading that call will assume the opposite of what happens.

The fix is a pure rename. adShown becomes threeDOpen, adShown2 becomes twoDOpen, and dismissAdController becomes showAdController. I considered folding the two flags into one enum for the open panel. I rejected that because the handlers deliberately test both flags independently, and a comment says several can be set at once. An enum would force a choice about that overlap, which is a behaviour decision. This task is about naming.

While in these blocks I also replace the `getVisibility() == 0` comparisons with `== VISIBLE`. View.VISIBLE is 0, so the result is identical. VISIBLE is already used unqualified in this class, so no new import is needed. I update the comments that mentioned adShown, or explained that 0 means VISIBLE, so they don't go stale.

Edge cases are mostly about preserving order. The close handler checks twoDOpen before threeDOpen, and clearing threeDOpen also clears blurEnabled. Keeping that exactly matters, because it is what stops the blur branch from rebuilding the previews a second time. In the cancel path, activeMode is still reset to 0 before the flags are checked. I'm only changing identifiers, so this sequencing stays the same.

Since the fields and the method are public, I still need to search the project for outside references to adShown, adShown2 or dismissAdController. Any caller in an activity or adapter would break compilation and must be renamed with them. The compiler will catch these, but checking first avoids surprises. A test should pin down that nothing changes. After opening 2D and then closing, the previews are rebuilt and the flag is cleared. After opening 3D and then closing, the overlay is visible and in front, and blurEnabled is cleared. Back-press after 2D restores the shared bitmap and hides the overlay. The twoD click still shows a ready controller before creating a new one.